The helper `createNoWhenBranchException` in `CodecHelper` still takes a `Composer` and calls `startReplaceGroup`, while the surrounding composable code has moved to the `androidx.compose.runtime` types and their `J`/`D`/`X` methods. The helper should match that API so callers can keep using it, with its behaviour unchanged.

Today the helper accepts a `Composer`, calls `startReplaceGroup(what)`, then `X(boolParam)`, and returns a new `NoWhenBranchMatchedException` for the caller to throw. The code already mixes two naming schemes: it calls the long-form group method and the short `X` on the same receiver. Related files are dropping the `Composer` import and calling `J` and `D` on `androidx.compose.runtime.a`, so this signature probably no longer lines up with its callers. I will retype the receiver to `androidx.compose.runtime.c`, call `J(what)` in place of `startReplaceGroup`, and drop the now-unused `Composer` import.

The parameter type differs from the `.a` that the other files use. I still need to confirm that `.c` is the type that provides both `J` and `X`, and that whatever callers pass is assignable to it. Some code, such as the button colour resolver, now calls `Unreachable.fail()` instead of throwing. The helper should still only build and return the exception and never throw it itself. A test should pin down the order: `J` receives `what`, then `X` receives `boolParam`, and a fresh exception comes back without being thrown.